The add-media screen of the clinical note flow uses bare magic numbers where Android framework constants exist. The permission-denied toasts pass a literal duration, and the result check for the media picker compares resultCode against -1, which needs a comment to explain it. Readers have to know framework internals to follow the code. Behaviour must stay exactly the same.

Today both onPermissionDenied and onPermissionDeniedPermanently show the not_grant_permission string with a duration of 0. Separately, onActivityResult accepts a result only when requestCode is 1001 and resultCode is -1, and a comment notes that -1 means Activity.RESULT_OK. Those values are correct. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so swapping in the named constants leaves the compiled behaviour unchanged. Once the name carries the meaning, the comment explaining -1 is redundant. I'll keep the part of the comment that says cancelled picks and other request codes are ignored. The ClipData-versus-getData branching that follows stays as it is.

The file needs an import of android.app.Activity to reach RESULT_OK. I considered naming the request code 1001 too. It is probably also used where the picker intent is launched, so giving it a constant would touch that call site. I'll leave it as a literal for now to keep this change strictly to the framework values. A test should check two things. A RESULT_OK result for request 1001 still adds the selected media from both ClipData and a single getData URI, while RESULT_CANCELED is ignored. The denial callbacks should still show the short toast.